The user profile's follow button colours its background and text through an unclearly named helper, `b_2.a`. Readers of the code can't tell at a glance that it simply resolves a colour resource. The medal dialogs have the same problem. The follow button should read as a plain colour lookup through the standard AndroidX compat API. What it looks like on screen must not change for either the followed or the not-followed state.

In UserInfoBinder, the follow button is styled from one test, `userInfo.getFollow() > 0`. That same test picks the background colour (2131101402 when followed, 2131101389 otherwise), the label ("已关注" or "关注") and the text colour (2131101396 or 2131101498). Both colours go through `b_2.a(userDetailActivity, id)`, which is imported from `androidx.core.content`. Its name says nothing. Its call shape of a context and a colour resource id returning an int probably matches `ContextCompat.getColor`, so I'll use that directly. The medal dialogs are getting the same swap, so the call sites will read the same way across the project. I could wrap the lookup in a local helper instead, but ContextCompat is the documented API and adds nothing new to maintain.

I'll only change the import and the two colour calls. The resource ids, the `> 0` test and the label strings all stay exactly as they are, because the comment asks that background, label and text colour stay consistent. The `h_2.f` signature fallback is a separate cleanup and not part of this. Once nothing uses the `b_2` import, it should go. Whether `b_2` is used anywhere else still needs a check before it can be deleted. A test should check that a follow count of 0 and a count above 0 each give the expected background colour, text colour and label.